The element-picker fragment only works when its host is ElementsActivity. Both result paths, tap and long click, cast the host activity to that class before building the result intent, so any other host crashes with a ClassCastException. They also pass a bare -1 as the result code, which a reader has to look up to recognise as "OK". The fragment should return the tapped symbol, the long-click flag and the scroll offset to whatever activity hosts it, with the same finish behaviour as now. The result codes should read as their named meanings.

Today sendElementResult and sendElementLongClickResult each build an Intent whose context argument is fragment.getActivity() cast to ElementsActivity. The intent is only handed to setResult, never started. It carries the symbol, the long-click flag and the scroll offset array. Then the host's finish() runs. The removed comments say the cast throws unless the host is ElementsActivity. Both paths call setResult(-1, intent), and -1 is the value of Activity.RESULT_OK.

The Intent(Context, Class) constructor accepts any Context, and getActivity() already returns one. So the cast adds nothing except a failure point and a hard tie to one host class. I drop it in both methods and pass getActivity() straight through. The component class stays ElementsActivity. That is only a label on an intent that is never launched, so I leave it alone instead of deriving it from the host. The caller probably keys off the extras rather than the component, but I still need to check the onActivityResult side to confirm that. One edge case remains: if the fragment is detached, getActivity() can be null. That risk was there before and is not what this change addresses.

For readability I replace the literal -1 with Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so callers see no behaviour change. The sibling swipe listener passes a literal 0, which is RESULT_CANCELED, so I name that one too for consistency. Some element click listeners also put a constant symbol into a throwaway local before parsing it. I inline those while I'm at it, with no change in behaviour. The ordering comment still holds: setResult comes before finish() in both paths.

A test should host the fragment in an activity other than ElementsActivity, trigger both a tap and a long click, and check that no exception is thrown. It should also check that the result code is RESULT_OK. The returned intent should hold the symbol, ElementsLongClick false for a tap and true for a long click, and the scroll array holding the current {x, y} offset. Finally, the host should be finishing afterwards.